The intent action names and the position extra key used to talk to MusicService are retyped as raw strings in every fragment and in the service's switch. A single typo would silently break playback. These shared strings should live in one place so that senders and receiver always agree.

Today FavoriteFragment builds its play intent with the literal "com.calvevel.imusic_streamer.action_play" and puts the tapped position under the literal "KEY_POS". MusicService matches on the same literals. So does every other fragment that starts playback. Nothing ties the sender strings to the receiver strings except copy-paste. The notify action "com.calvevel.imusic_streamernotify" already shows the irregular form these strings can end up in, and it is unclear whether that form is deliberate. I'm moving all the action names and KEY_POS into a Constants class under Utils and referencing them from both ends. That is better than keeping a separate private copy in each class, because a mismatch then becomes a compile error.

The values have to stay exactly as they are. MusicService's switch needs compile-time constants for its case labels, so these must be static final Strings. FavoriteFragment only needs the import and the two replaced references. Its behaviour does not change, since only the tapped position is passed. A test should confirm that an intent built in a fragment still reaches the ACTION_PLAY branch with the correct position. I still need to check that no other senders of these actions are left behind.